The response listener that fills in the problem-code screen no longer matches the activity it writes into. It refers to views and a helper under names the activity does not declare: productImage, problemDescription, productNameView, skuView, providerView and errorReporter. The code does not build, and the screen cannot show the product image, description, name, SKU or provider. The listener should write into the views the activity really has, and report parse errors through the activity's real error logger. Its display rules should stay as they are today.

Today the listener reads product_name, model_sku, serviceProviderName, product_cover and problem_description from the reply. It loads the cover into activity.productImage and renders the description as HTML into activity.problemDescription. It shows or hides productNameView, skuView and providerView. The name and provider are hidden only when the value is the literal "null", and the SKU only when it is empty. On a JSONException it reports through activity.errorReporter. These member names do not match what the activity probably declares now, which is why it fails to compile. Sibling listeners for the issue, cart, main and date-time screens are getting the same kind of fix, each to its own activity's names.

The fix is to point each access at the matching member. The cover image goes to brandImage. The HTML description goes to descriptionValue. The product name goes to brandName, the SKU to modelNumber and the service provider name to categoryName. Error reporting goes to errorLogger with the same reportError arguments. I could add alias fields on the activity instead, but that would leave two names for one view. The names categoryName and brandName read oddly for a provider and a product, but the mapping I use should follow what each view shows on the layout. I still need to check those field declarations and their layout ids on the activity before trusting it.

The logic itself stays unchanged. The "null" and "" checks, the Html.fromHtml call, the placeholder drawable and the labels passed to reportError all stay as they are, so only the targets move. A test should feed a reply and check three things. Each value lands in the intended view. A "null" name or provider hides its view while an empty one leaves it visible and blank. An empty SKU hides the SKU view. Malformed JSON should reach errorLogger.reportError with activity.userId.